On the video detail screen, after tapping follow, the button changes to "已关注" and takes the grey background, but its text keeps the old colour. When a followed video is opened fresh, the text is grey. The followed look should be the same in both cases, so it no longer depends on how the state was reached.

There are two code paths that put tvGuanzhu into the followed state. One is the initial render branch that runs when the video is already followed. It sets the "has_focus" text, the color_aaaaaa text colour and the shape_e3e3e3_corder3 background. The other is the _onNext callback of the follow request. It sets the text and the background and updates isFollow to 1, but it never sets the text colour. So a fresh follow leaves the button with whatever colour the unfollowed state had. The fix is to set the same grey text colour in _onNext, matching the render branch. I'll also update the comment in the render branch so it says the grey goes with the followed state after a click as well. The comment already notes that unfollowing changes the background but not this colour, and I'm not touching that here.

The test that clicks tvGuanzhu should check the text "已关注" and also that getCurrentTextColor equals color_aaaaaa. That way the click path is held to the same look as the render path.